Writing a property set section fails today, because each property's value goes through a local value writer with its own exception type. That writer does not match the rest of the write path, which now declares POI's HPSF exception. Property values should be written with POI's HPSF variant support, so a whole section, and through it the Word document's summary information, can be written out.

Right now CellValue3.writeValue writes the long that getValue returns with BinaryWriter.writeLong. It then hands the value, getExtra() and kVersion to ValueWriter.writeValue, and it declares WriteException. The new RecordWrapper calls writeValue for every property to build the value area. It passes the codepage taken from property 1, or -1 when that property is missing, and it catches only IOException and WritingNotSupportedException. ForwardingWrapper.writeTo now declares WritingNotSupportedException as well. So CellValue3 has to throw the same exception, and the simplest way is to delegate to VariantSupport.write, the POI routine that already encodes variants by type and codepage. I prefer that to keeping ValueWriter and wrapping its exception.

The returned size still counts the long plus the variant payload, because RecordWrapper adds it to the running offset. A test should write a section whose properties hold a string and an integer, then check that the offsets and the total size match the bytes produced. It should also check that an unsupported type surfaces as WritingNotSupportedException.